The customer support form in the app has a few rough edges. When a user has no stored last name, the form can show the word "null" after their first name. While a ticket is being sent, the send button stays tappable, so users can submit the same ticket twice. If the user leaves the screen before the request finishes, the app can crash when the result arrives. The phone mask also switches between mobile and landline formats based on the typed text rather than the digits, so it can pick the wrong layout. All four should be fixed.

Today the name field appends `userLastName` whenever it is non-null and non-empty. The stored value can apparently be the literal string "null", probably from a null being turned into text somewhere upstream, so the user sees "John null". I'll reject that string along with null and empty, right here where the name is built. Cleaning up where the value is stored would be better in the long run, but that code still needs a look. This check covers the symptom now.

`sendTicket` shows the spinner but leaves the button enabled. `enableBtnSend` already exists, so I'll call it with false at the start. On failure and on cancel I'll call it with true so the user can retry. On success with non-null data the form is hidden anyway, so that path doesn't need to re-enable it. The Firebase callbacks use `binding!!`, and binding is probably cleared in `onDestroyView`. A late result after the user navigates away would then throw. Each listener should return early when binding is null. That is simpler than removing the listeners or using a lifecycle-aware task, and it matches how the fragment already handles binding. The cancel listener is a one-liner today, so it needs to become a block.

The phone mask reads `ediTxt.text[5]` and assumes the raw text starts with "(##) ". That only holds once the mask has fully formatted the input. A paste or a partial edit can leave character 5 as something other than the first digit after the area code. I'll run the text through the existing `unmask` helper and test `digits[2]` when there are more than two digits. That is the same position, counted in digits. The mask strings themselves stay as they are.

Tests should check a few things. A last name of "null" must leave the displayed name unchanged. The button is disabled while a send is in flight and enabled again after a failure or cancel. A callback that arrives after the view is destroyed must not crash. For the mask, 11 digits with 9 in the third position should format as mobile, and other digits as landline, whatever the formatting characters in between.